When exporting from the module window (the task CSV/TXT export, the inconsistency CSV/TXT export, and saving a .my4D file), the file extension is always appended to whatever name the user picks. Anyone who types "out.csv" or "plan.my4D" ends up with "out.csv.csv" or "plan.my4D.my4D". The export should add the extension only when the chosen name does not already end with it, so files get the names users expect.

Right now each of the three save paths in this window takes getSelectedFile().getAbsolutePath() and unconditionally appends an extension. For the two CSV/TXT exports the extension comes from the chosen filter's description: "csv" if it equals "CSV", otherwise "txt". The .my4D save appends ".my4D" outright. Because the chooser returns exactly what was typed, a name that already carries the extension gets it a second time. The existing comments even call out this doubling.

The simplest fix that keeps the current structure is to check whether the path already ends with "." plus the extension before appending. I compare against a lowercased path so "OUT.CSV" or "Plan.MY4D" also count as already suffixed. For .my4D that means testing against ".my4d" while still appending the mixed-case ".my4D" when needed. I'm not trying to handle a mismatched extension, such as typing "out.txt" with the CSV filter selected. That still becomes "out.txt.csv", which seems acceptable and keeps the filter authoritative. The filter-description check itself stays as it is. The same always-append pattern probably exists in other export helpers (scenario .scn/.scnvr, kinematic .cin), so those should get the same guard for consistency.

A test should check that "a" becomes "a.csv" and that "a.csv" and "a.CSV" stay unchanged. It should also cover "a.txt" under the CSV filter becoming "a.txt.csv", and "x.my4d" being kept as is rather than turning into "x.my4d.my4D".